The torus tool fragment is written against unclear short names (E0, o0, v0 for what should be lifecycle callbacks, and m() for reaching the host activity) instead of the standard Fragment API. It also asks the host Calculator to copy a tool through duplicateTool. That no longer matches how the rest of the app is being written, and it makes the fragment hard to read and keep building. The fragment should use the normal lifecycle and activity-access names. Its share and duplicate actions should reach the activity's current custom-calculator entry point, with no change to behaviour.

Today TorusToolFragment overrides three methods named E0, o0 and v0 with @Override. Each just calls super, and from their shapes they are the pause, create and destroy-view lifecycle hooks. It reaches the host activity through m() in seven places. It uses the activity to install the clear listener on navbar_default_clear_icon, to read the navbar_default_title text for sharing and duplicating, to cast to Calculator for shareText and duplicateTool, and to build the error Toast. None of these names is self-explanatory. If the Fragment base class the project compiles against exposes only the standard names, these @Override annotations probably stop compiling altogether.

The fix is to rename the overrides to onPause, onCreate(Bundle) and onDestroyView and to replace every m() with getActivity(). That keeps each call site exactly as it is, only spelled against the documented API. I also want the duplicate path to call Calculator's addCustomCalculator instead of duplicateTool, since that is probably the name the activity uses for adding a tool now. Before I rely on that, I still need to check that Calculator really declares it with a String parameter. I could add a small helper that caches the activity cast. I'd rather not, though, because the sibling fragments (the cube tool and the converter fragments) get the same mechanical treatment, and keeping this one identical to them matters more than saving a few casts.

The behaviour of the fragment should stay the same. The lifecycle overrides still only delegate to super. shareResult still upper-cases the title and appends a line per result, and the duplicate path still builds the same JSON with a fresh UUID id. One thing to keep in mind is that getActivity() can return null if the fragment is detached. Both the share and duplicate bodies already sit inside catch (Exception e), so a failure there ends in the "Error!" toast. That toast itself calls getActivity(), just as it called m() before. The clear-listener line in view setup has no such guard, same as before.

Other files need the parallel edits. CubeToolFragment also switches to getResources() and the named ViewPager listener methods. The converter fragments move to CalcField/CalcFieldManager and getStringList. Everything has to land together so the project builds. A test should check that the fragment builds and attaches. It should also check that the clear icon gets the field manager's listener, that sharing sends the upper-cased title through shareText, and that duplicating hands the activity a JSON string with title, calculator and id keys.